The shared accessibility info that page builders pass to their cells is named `rowInfo`. Many builders use it for titles, buttons and inputs, not only rows, so the name misleads. It should carry a neutral name that fits every cell type, and all builders should use it consistently.

Today every builder hands `rowInfo` as `accessibilityInfo` to its cells, sometimes as is and sometimes through `.copy(cell = ...)` to add a position or id. In this chat contact page the direct-support title and the phone and email rows all take it unchanged. Other builders use it the same way for title cells, CTA buttons and the chat input. The value is plainly the base accessibility info for any cell, so the row-specific name is wrong. I am renaming it to `defaultInfo`, probably where it is declared on the shared factory base, and I am not adding a second alias. Keeping both names would let new code drift back to the old one.

The rename has to reach every call site, including indirect ones such as `pageBuilder.rowInfo` in the country bottom sheet and the `copy` calls that read `rowInfo.blocInfoComposed` or `rowInfo.cell.first`. Some affected files may not be covered here, so a project-wide search for `rowInfo` is needed. No behaviour should change. A test should check that each cell's `accessibilityInfo` is unchanged, including the copied `cell` pairs.